The offline resource module still relies on listener types from the external `offline.ssr` package and on a separate hashing helper to build project keys. Callers have to reach outside the module to implement callbacks, and web projects are keyed by a url hash, while the config center indexes projects another way. I want the module to use its own listener interfaces, which callers implement, with success and failure callbacks. I also want web project keys to be the url with its query parameters removed, so lookups and refreshes land on the same project the config indexes.

Right now OfflineManager imports DownloadListener, ResourceCallback and SubResourceListener from `offline.ssr` and passes them through checkResourcePair, addNativeListener, addWebListener, checkAllResourcesConfig and the refresh entry points. refreshUpdateIndex and checkWebResourceConfig build their key with HashUtils.hash on the raw url, and refreshUpdateIndex then reads taskRunner.projectsByKey. OfflineResourceApi, OfflineResourceManager and OfflineConfigCenter all use the same external types, so every one of them has to move together.

The listener side is mostly a type swap. ResourceFetchListener replaces DownloadListener, ResourceConfigFetchListener replaces ResourceCallback and LoadSubPackageListener replaces SubResourceListener, all under `com.evmevik.offline_resource.listener`. OfflineManager's signatures only forward these, so the swap is mechanical there. The callback names change too: OfflineResourceManager's SubPackageFetchListener now overrides onFailure and onSuccess instead of onError and onComplete. Every other implementor and every place that invokes these callbacks, probably inside the task runner and the repository, still needs a look. I could keep typealiases with the old names to soften the move, but the point is to stop depending on `offline.ssr`, so I would rather update the callers outright.

The key is the part that matters for behaviour. OfflineConfigCenter indexes SSR projects with `project.web?.getUrlWithoutParams()`, so a key built from the url in any other way cannot match that index. I will build it in OfflineManager with `loadUrl.getUrlWithoutParams()` in refreshUpdateIndex and `url.getUrlWithoutParams()` in checkWebResourceConfig, keeping it unprefixed as before. Native and H5 game keys keep their `n_` and `w_` prefixes. The comments on refreshUpdateIndex and checkWebResourceConfig still talk about the url hash, so I should reword them to describe the stripped url. Whether taskRunner builds its project map with the same function needs checking. If it still hashes, every lookup here would miss.

There are edge cases with stripping. Two urls that differ only in their query string now resolve to the same project, which is the intent, since a page with tracking parameters should still find its offline bundle. If keys were ever stored on disk in hashed form, those entries will no longer match after this. That probably needs a look in the store. A url with a fragment, or one that has no query at all, depends on how getUrlWithoutParams handles it, and I should confirm that before relying on it.

A few smaller adjustments come with this. The map is now read through `taskRunner.getProjectsByKey()` instead of the `projectsByKey` property, in both OfflineManager and OfflineResourceManager. OfflineResourceManager stops going through `_instance` and calls OfflineManager directly. I am adding an `instance` getter that returns the object itself, probably so callers written against an accessor, such as Java code, keep compiling. getExecutorService falls back to `ThreadPools.getExecutor()` instead of `poolLazy` when no executor is passed in, and I should check that this returns the same shared pool. OfflineConfigCenter reads `localResourceConfig` and `localSsrConfig` as properties on OfflineResourceStore.

Tests should pin down three things. First, refreshUpdateIndex called with a url that has query parameters finds a type 1 project indexed under the bare url. Second, checkWebResourceConfig passes exactly `url.getUrlWithoutParams()` to refreshProject. Third, native and web keys still carry their prefixes, and a ResourceFetchListener registered through the API receives onProgress and onSuccess, or onFailure, in place of the old callbacks.